In the user list, the first user (the personal trainer) has a red description with a label after the name. As you scroll, other users sometimes show their description in red as well, because rows are reused. Only the personal trainer's row should be red. Every other user's description should keep the layout's normal text colour, so the highlight stays meaningful.

In bindView, the adapter sets tvDescrizione to R.color.rosso when the cursor's _id is 1 and appends the personal-trainer label. There is no else branch, though. CursorAdapter recycles views, so a row that once showed user 1 keeps its red colour when it is bound to another user. The text gets overwritten, since descrizione is set elsewhere, but the colour never gets reset. I need to restore the colour for every other row. I don't want to hardcode a second colour resource, because the default comes from the layout and any theme. So in newView, right after inflating utenti_lista_riga and applying the font, I'll capture the TextView's ColorStateList with getTextColors() and keep it in a field. Storing the whole ColorStateList rather than a single int also keeps any state-dependent colours.

In bindView's else branch I reapply that saved colour. I guard it with a null check so nothing breaks if it hasn't been captured yet. That can't really happen, since bindView always follows newView. The field gets overwritten on every inflate, which is fine because every row comes from the same layout. For testing, scroll a list long enough to recycle the first row and check that only _id 1 is ever red.